The scanner's read path and the base Bluetooth view model are hard to read. Names like `bs` and `oldDevices` are vague or misleading, and there is an explicit cast on `bluetoothLive.value` that looks unnecessary. I want the code tidied so intent is obvious, with no change in behaviour.

In `ReadThread`, once `numBytes` is within `mmBuffer`'s bounds, the received slice goes into a local called `bs` and is passed to `handleData`. I'd rename it `bytes`. In `applySocket`, the code casts `bluetoothLive.value as Bluetooth?` before reading `socket`. That cast only makes sense if the live data isn't already typed as `Bluetooth`. I need to confirm its declared type in `BluetoothViewModel`, and possibly tighten it there, so that `bluetoothLive.value?.socket` compiles without a cast. Dropping the cast is better than keeping it because it lets the compiler check the type instead of risking a cast failure at runtime. The null-safe call behaves the same when there is no device.

In the base class, the replace-while-connected branch holds a single previous `Bluetooth` in a variable named `oldDevices`. The plural is misleading, so I'd rename it `oldBluetooth`. The `!!` on it stays, guarded by the `DeviceConnected` check. None of this should change behaviour, so the existing connect, replace and read tests should still pass. A compile of every subclass of `BluetoothViewModel` should confirm the typing change.